The fatal-hangs syncer no longer lines up with the code it talks to. It still calls its collaborators through unclear single-letter names for the service locator, the incident model, the cache, the rate-limit settings, the request builders and its own sync interface. Those collaborators now use descriptive names, so the syncer has to follow. I want it to build against them again and to read clearly, while keeping its current behaviour exactly. That behaviour covers the three-step send, follow-up and attachment-upload flow, the handling of rate limits, and the cleanup of local files.

Right now the syncer implements an interface called `b` with a single `a()` entry point. It gets its network manager, cache and context from `com.instabug.fatalhangs.di.a` through `g()`, `b()` and `a()`. It passes incidents around typed as `com.instabug.fatalhangs.model.a` and reads their state through `a()`, `b()`, `h()` and `e(...)`. For rate-limit bookkeeping it uses `com.instabug.crash.settings.a.a()`. The request builders it calls are `a.a(...)` and `a.b(...)`. The surrounding code has moved to descriptive names. The cache now offers `save`, `load`, `remove` and `clear`. `NetworkManagerProvider` calls `FatalHangsLocator.newNetworkManager()`, and the watchdog and config read from `FatalHangsLocator` getters. So this file is the part left behind, and it needs to compile against that vocabulary again.

I'm going to do a straight rename and not touch the logic. The class will implement `FatalHangSyncStore` and override `sync()`. The network manager comes from `FatalHangsLocator.newNetworkManager()`, the cache from `getCache()`, the context from `getContext()` and files from `createFile(path)`. Incidents become `FatalHangIncident`, with `attempts`, `fileHash`, `incidentId` and `reproUri` in place of the opaque accessors. Rate limiting goes through `RateLimitationManager.getInstance()`. The request builders become `FatalHangsRequestFactory.buildSyncRequest`, `buildLogsRequest` and `buildAttachmentRequest`. I could leave the old single-letter entry points in place as thin aliases, but that keeps two names for each concept and leaves this file the only unreadable one. A full rename is cleaner.

The flow itself must stay exactly the same. `processNextFatalHang` loads the next incident and switches on `attempts`: 1 sends the report, 2 sends the follow-up and 3 uploads attachments. A successful first send resets `lastRequestStartedAt` to 0. If the returned hash has the rate-limited prefix, the attachments are deleted. Otherwise the syncer stores the hash in `fileHash`, sets `attempts` to 2, saves and sends the logs request. A successful follow-up sets `attempts` to 3, saves and uploads. `sendFatalHang` first checks `isRateLimited` and deletes the local incident if it is set. If not, it records the start time and sends the request. A `RateLimitedException` sets `limitedUntil` from the exception's period and deletes the local record.

One edge case needs care. The old removal call forced the id with `!!`, and `remove` on the cache takes a non-null `String`. So passing `incidentId` straight in probably means it is non-null on the model, and I should check that on `FatalHangIncident`. If it turns out to be nullable, I'd rather make that null case explicit than let it throw somewhere new. The `reproUri == null` branch still logs, removes the record and moves on to the next incident. When the uri is present, the file is deleted first and the record is removed only after that succeeds.

A few things beyond this file need a look. Whatever registers or calls the syncer through the old interface name has to move to `FatalHangSyncStore.sync()`. `RateLimitationManager` needs to expose `setLimitedUntil`, `setLastRequestStartedAt` and `isRateLimited` as used here. `FatalHangsLocator` needs `createFile`. The request factory methods need to accept `FatalHangIncident` together with an attachment where one applies.

Tests should pin down the state machine rather than the names. One case: a pending incident at attempt 1 that gets a normal hash should end up saved with that `fileHash` and `attempts` of 2, with the logs request sent. A hash with the rate-limited prefix should delete attachments and not advance the attempt count. When rate limiting is active, the syncer should skip the network call and delete locally. A follow-up response should move the incident to attempt 3 and start uploads. A null `reproUri` should remove the cached record by `incidentId` and carry on to the next incident.